The change-password validation error handler does not build. It refers to the five validation error kinds (old password empty, new password empty, new same as old, confirm password empty, passwords not matching) by nested-member paths under ChangePasswordUseCase.ValidationError, and those paths do not resolve to the types the project provides. The handler should refer to each error type by the name it actually has, so the view model compiles again. Error matching must not change: each kind still sets its own flag, and unknown errors are still ignored. Other screens that refer to error types the same way need the same fix.

Today ValidationErrorHandler is a Lambda implementing Function1. For each error it receives, it compares the error with Intrinsics.areEqual against each validation error singleton's INSTANCE. A match sets the matching boolean on this.errors: oldPasswordEmpty, newPasswordEmpty, newSameAsOld, confirmPasswordEmpty or passwordsNotMatching. An error that matches none of them sets nothing. The logic is fine. The problem is the imports. They name the singletons as members nested inside ChangePasswordUseCase.ValidationError, and the compiler cannot find types at those paths.

The error types are probably available in the usecases package as top-level classes whose names join the pieces with a dollar sign, such as ChangePasswordUseCase$ValidationError$OldPasswordEmpty. A dollar sign is legal in a Java identifier, so importing and referring to that exact name is valid source. I'll point each import at those names and reference INSTANCE through them in the comparisons. Before relying on this I should still check that all five names exist with a static INSTANCE field. I could instead import ChangePasswordUseCase and write qualified nested references. That fails for the same reason: the nested path is exactly what does not resolve. Importing the real names keeps everything else in the file as it is.

The order of the else-if chain stays as it is, and so does the choice of areEqual. The behaviour the comment describes does not change either. Flags only ever go to true, a repeated error is harmless, and an unknown kind is ignored. The only risk is a typo in a long name, which would break compilation of the whole file. A mismatch between imported and referenced names would break it the same way, so the compiler catches either mistake. Nothing can fail silently at runtime, because areEqual against the wrong singleton would need a name that still resolves.

The same pattern appears elsewhere and should be fixed together with this file. CodeValidationRules references ValidationUseCase.ValidationError.CodeNotSet, and PaymentViewModel references Errors.AmountNotValid and its siblings. PaymentViewModel, along with ViewModelResultHandler, TransferStateReducer and AccountResultState, also uses the short helpers k, l, b_2, u and i_2. Those helpers should become Intrinsics, Lambda, Function1, Unit and CollectionsKt, matching what this handler already uses. In PaymentViewModel the odd PinNotValid branch only null-checks errors and sets no flag. I'll leave that behaviour alone and just rename its reference.

A test should feed each of the five singletons to the handler one at a time and assert that only its flag is set. It should check that an unrelated UseCaseError leaves every flag false. It should also show that feeding the same error twice, or several different errors in one submission, sets exactly the union of their flags.